The pool results page is a class called BelrabexPlayFragment2. The name hides what the page does and is easy to confuse with BelrabexPlayFragment, the play tab. It should be renamed to BelrabexResultsFragment everywhere it is used, including tests, so the code reads clearly.

BelrabexPlayFragment2 is the second tab of the tabs screen. It shows the results lists and the date spinner. Only the name is wrong: it reads like a second play page. Once the class is renamed, every reference has to follow. That means TabsPagerAdapter's getItem at position 1, the fragment list in AppComponent2, the member and field injectors that cast case 0, ProviderThunk, ItemSelectionListener and StoreOwnerProvider, plus the view model's doc comment. I'll leave local variable names such as belrabexPlayFragment2 in the injectors alone. They don't affect behaviour, and keeping them limits the rename to the type. Other code probably still refers to the old name and needs a look.

In DetailJobsTest, the test selects tab 1 and then finds the page with filterIsInstance on the fragment type. If that type isn't updated, the test stops compiling. It should keep checking the same things: there are two tabs, tab 0 is titled "Bülten", and after tab 1 is selected the results page appears with two programs in its date spinner.